The audio player screens are cluttered with casts that do nothing. Values that are already `int`, such as the player's duration and current position and the seek bar's progress, are cast to `int` again. The minutes part of the total-time label is also cast to `long` before being turned into text. This noise is copied across many near-identical activities and makes them harder to read and compare. The code should pass these values straight through, with no change in what the seek bar or the time labels show.

In this activity, `mediaPlayer.getDuration()` and `mediaPlayer.getCurrentPosition()` feed `seekbar1.setMax` and `setProgress`, and `seekbar1.getProgress()` feeds `mediaPlayer.seekTo`. Each of these calls is wrapped in an `(int)` cast. These methods already return `int` and the receiving methods take `int`, so the casts are no-ops. The total-time label is built from `f/1000/60`, which is integer division on an `int`, and then cast to `(long)` just to pick the `String.valueOf` overload. `String.valueOf(int)` gives the same digits, so that cast adds nothing either. For example, 95000 ms still shows "1:35".

I'm dropping the casts rather than converting values to `long` or adding a helper for formatting. The goal is to remove noise, not to change types or restructure the label code. The same pattern repeats in the sibling activities, such as T35, T36, T38, Fifth and Fifteen, with small variations like `getDuration() / 60000` or extra parentheses. I'm applying the same edit to each so they stay uniform, and the rest of the project probably needs the same sweep. I leave the `DecimalFormat("00")` seconds part and the `scheduleAtFixedRate(timer, (int)(10), (int)(10))` call as they are.

No edge case changes behaviour. Integer division and the modulo truncate the same way with or without the `long` widening, so the output is identical. A check should confirm two things: the seek bar max still equals the clip duration, and the full-time label still renders as m:ss, for example "0:45", "1:35" and "2:05".